The evaluation API service declares every endpoint (save evaluation, recommended evaluation, config, list, reply list, reply, get by id) as returning a type imported as `io.reactivex.rxjava3.core.q`. That name is unclear and does not read as any RxJava type, so anyone reading or calling these methods cannot tell what stream they get. The same unclear type shows up in the matching API wrapper and in the store-enter interfaces. These endpoints should declare the proper, readable RxJava 3 reactive type, and every caller in the chain should keep compiling and behaving as it does today.

Right now every method in `EvaluateApiService` is a Retrofit `@POST` declaration that returns `q<BaseResponse>` or `q<BaseResponse<...>>`, with `q` imported from `io.reactivex.rxjava3.core`. The endpoints, bodies and payload types are fine. Only the wrapper type is unclear. `EvaluateApi` passes these return values straight through to `EvaluatePresenter`, and the presenter hands them to `ResultDealer` helpers such as `defaultResultEntityDeal` and `defaultResultEntityDealCode`. So the declared type has to match what those helpers take in.

I'm declaring each method as `Flowable<...>` and importing `io.reactivex.rxjava3.core.Flowable`. I keep the generic arguments exactly as they are, including the raw `BaseResponse` on `saveEvaluate`. I could switch to `Observable` or `Single` instead, since they would suit one-shot HTTP calls just as well. But the rest of the chain is written against one stream type, and the `ResultDealer` helpers are probably typed to it. Picking a different type would force changes in shared code outside this feature, so I'm keeping the type the callers already work with and giving it its proper name.

This can't be a one-file change. `EvaluateApi` has to return `Flowable` from each wrapper method. `EvaluatePresenter` has to take `io.reactivex.rxjava3.functions.Consumer` in place of its unclear `g_2` consumer parameter. `EnterApi` and `StoreEnterApi` use the same import and need the same rename. I still need to check that the Retrofit instance registers an RxJava 3 call adapter that supports `Flowable`. I also need to check that the `ResultDealer` signatures accept `Flowable` and `Consumer`. Otherwise this will compile here and then break at the call sites. Other modules probably still import the unclear type, and a project-wide search for it should find them.

No runtime behaviour should change, because the request paths, bodies and response types all stay the same. A test should pin down that shape. For example, a Retrofit mock-server test can call `getEvaluationById` and `getEvaluationList` and check that each returns a `Flowable` that emits one parsed `BaseResponse` and then completes. A presenter-level test with a stubbed API can check that `reply` delivers an `Integer` code to the `Consumer`.